In the local video deletion flow, the variable that tallies how many items are selected is named as if it were a position. That misleads anyone reading the logic for the delete label and the select-all toggle. The name should say that it holds a count, and behaviour must not change.

In doRemoveLocalVideo, a local named chooseIndex increments once for every bean in list whose isChoose is set. Each such bean also gets its removeIndex set to i and is added to removeList. The tally then drives the UI. At zero, isAllDelete goes false and the labels read "删除" and "全选". Otherwise the delete label shows the number in parentheses, and when it equals list.size() the select-all label switches to "取消全选" and isAllDelete becomes true. The value is never a position, but the name sits right beside the real index i and removeIndex, so it reads like one. Renaming it to chooseCount fixes that.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. Every reference sits in this block: the increment, the zero check, the label text and the size comparison. All of them must change together. The logic and strings stay as they are. Tests for this flow, if any exist, should still pass as they are: zero selected, some selected, and all selected.